The app calls HttpHelper and the base activity's progress dialog under several names for the same thing: request, requestAsync, execute, requestSync, plus showProgress and PageRouter's start. We want one consistent set of names across all callers, so the HTTP, progress and routing APIs read the same everywhere.

In this activity, requestHistory calls showProgress and then HttpHelper.request against v5/live_anytime with the begin/end dates and HistoryLiveTimeCallback. Elsewhere the same asynchronous GET is called request in some places and requestAsync in ZuoJiaManager. The blocking variant is called execute in one place and requestSync in another. Because the helper and base classes are moving to a single vocabulary (getAsync/getSync, showWaitProgress, launch on PageRouter), every caller has to follow. Otherwise the build breaks.

The change here is purely a rename. The URL, the parameters (start "0", begin, end) and the callback stay exactly as they are. It makes sense to update every call site now rather than keep deprecated aliases that let the two naming schemes drift again. MyLiveTimeActivity, MyTaskActivity, MyLiangHaoLoader and ZuoJiaManager change alongside, and I still need to check any remaining callers. A test should confirm that the history request still shows the wait dialog and reaches the same endpoint with the same parameters.